The reset-game confirmation screen decides whether to close itself, on both confirm and cancel, by looking at its selected button. It should close whenever there is a screen to return to, so the user lands back where they opened it. It also needs to match the renamed layout constants, screen initialisation, and the confirm/cancel soft-key icon names that the other menus now use.

Right now both handleRightKey and the confirm path, which first reloads option texts and resets UserCareer and AchievementStore, set closed and return true only when selectedButton is non-null. That ties closing to button selection. Whether selection state is set at that moment does not say whether closing is correct. The screen manager's rule is that a closed screen with no next screen hands control back to its parent, so the right test is whether parent is set. Checking parent means the cancel key and the confirm action close the dialog exactly when there is somewhere to go back to. When parent is null, both paths fall through to whatever they already do after the check, which I leave unchanged.

The rest is keeping this class in step with the shared renames. GameLayout's MARGIN, TOP and HEIGHT become Layout.margin, Layout.top and Layout.height, with the width still Display2.width minus two margins. initMenu becomes initScreen. The left/right key icons become MenuImages.ok/okSelected, as LanguageMenu, MainMenu and LoadingScreen now use, and cancel/cancelSelected. A test should open the confirm screen with a parent and check that both cancel and confirm close it and return to that parent, with the reset still applied on confirm.